In the refund screen's quantity row, the user picks a refund count from the popup, but whenever the row is bound again (for example on scroll or list refresh) it jumps back to the first option. The displayed value resets, and the listener is told the first cell's key, silently overriding the user's choice. The picked quantity should persist across rebinds so the refund amount stays correct.

Right now the bind method of RefundNumAdapter always sets numText to refundNumCells.get(0).value and calls listener.onCountChanged with the first cell's key whenever the list is non-empty. The picker's onConfirm reports the chosen cell's key but records nothing, so the next bind overwrites both the label and the listener's amount with index 0. The reporting on every bind is deliberate, since it gives the listener an amount even when the picker is never opened, so I want to keep that and only change which cell it uses.

I'll keep a selectedIndex field on the adapter, starting at 0, and set it in onConfirm from the value the popup passes. The bind then reads that index instead of 0. Because refundNumCells could be a different size by the time of the next bind, I'll reset the index to 0 if it falls outside the list before using it. Empty or null lists still report nothing. A test should confirm the chosen value and key survive a second bind, and that an index beyond a shorter list falls back to the first cell.